Checked casts in the PDF page-building and XML-reading code go through an opaque helper, `com.aspose.ms.c.d.a`, whose name says nothing about what it does. That makes the clone-and-cast code hard to read and review. The project already has a clearly named conditional-cast operator, `Operators.as`. These call sites should use it instead, so the intent is obvious, without changing how pages, borders, margins or text settings are built.

In PageBuilder, three places cast through `com.aspose.ms.c.d.a`, fully qualified each time. Two take deep clones of the section's page border and border margin, cast them to BorderInfo and MarginInfo, and set them on the current page. The third casts `content.f()` to `m` for the main body line. The helper is called with an object and a target class and returns that type. I read it as the C#-style "as" cast, but I need to confirm that it returns null on a type mismatch rather than throwing. That null behaviour is the point of replacing it with `Operators.as` unchanged instead of using plain Java casts. A plain cast would throw ClassCastException on a mismatch, and code like the `(table = ...) != null` loop in the table reader depends on getting null back.

So I import `com.aspose.ms.lang.Operators` and swap the calls one for one. The same change goes into the section, segment, image note, row, canvas and table readers. Where a file imports `com.aspose.ms.c.d` directly, that import should be dropped once it is unused. A test should check that page borders and margins are still independent clones of the section's, and that a non-matching type still gives null rather than an exception.